The role-info and payment parsing in LeChenSDK is harder to read than it should be. Values that JSONObject.getInt already returns as plain ints are kept in boxed Integer locals, and then one of them is unboxed again with intValue(). The parsed payload is held in a misspelled local, jsondData. The product quantity read from the pay payload's bNum field is held in a variable called rmb, which suggests a currency amount rather than a count. I want this tidied so the names and types match what the values are, with no change in behaviour toward the Xiaomi SDK.

In getRoleInfo, the values from jsonObject.getInt for level, gold and createTime go into Integer locals. getInt returns a primitive int, so each one is boxed as it is stored. It is then auto-unboxed when passed to setBalance, and unboxed explicitly with createTime.intValue() for setCreateTime. Nothing in this method can be null, because getInt either returns a value or throws JSONException, and that exception is already caught. So boxing gains nothing. Declaring these locals as int and passing createTime straight to setCreateTime keeps exactly the same values going to roleInfo.

The pay method has two naming problems. jsondData is a typo for jsonData, and it is used in two places: once to read the "pay" object and once to read "roleData" for getRoleInfo. Both uses need renaming together. The quantity from bNum is called rmb, but it goes to payInfo.setCount, and the Chinese comment there calls it the product quantity. The real monetary amount is money, which is scaled to fen for setAmount. Calling the quantity rmb invites someone to mix it up with the amount, so I'll rename it count and make it an int, which also removes the boxing there.

I considered going further, for example using optInt so that missing fields don't throw. That would change behaviour: the comment before pay states that a missing pay key aborts before the SDK call and sends no js_pay_result. A pure cleanup should keep that, so I'm keeping getInt and getString and the existing catch blocks. Whether setCount, setBalance and setCreateTime take int or Integer is probably int. Either way, passing a primitive compiles, because Java autoboxes it if needed.

Nothing outside this file should be affected, since only local variable names and types change. A test would check that a sample payload still produces the same values for roleInfo's level, balance and create time, and the same values for payInfo's count, amount and extra-info prefix. It would also check that a payload with no "pay" key still throws before XmSdk.pay is called.